In the betting seat, both places that block on the card group's listener wait on the same generic update. Clearing should wait until the group's cards have actually left the scene before they are removed. The other path should refresh the group's list. Each should match how the hand, table and table screen behave.

Today both spots in BettingSeatState call MessageUtil.runAndWait on group.listener with an ItemUpdateTask. One is the clearing branch, which then empties drawables with remove(0) in a loop. The other runs just before the chip task is posted, which happens only when table, chipSprite and chipSprite.grid are all non-null. A single update task probably does not guarantee the removal precondition. In CardHandLayer the comment spells that precondition out: the cards must be off the scene before they are removed. GameTable and GameTableScreen wait on ContainerListener before their removal loops too. So the clearing branch should use ContainerListener, and the refresh spot should use ListRefreshTask, as CardHandLayer's non-clearing path does.

I am mirroring the split the sibling layouts use, rather than keeping one task for both purposes, so the seat behaves the same as they do. The existing comment in the clearing branch still holds, because the wait still finishes before removal. I still need to check that ContainerListener and ListRefreshTask accept a CardGroup the way ItemUpdateTask does. I also need to check whether ItemUpdateTask is used anywhere else. A test should show that after clearing, the group is empty and no card is still on the scene. It should also show that the refresh path still returns true and posts the chip task only when the sprite and grid exist.